The action click listener no longer builds against the rest of the app. The audio player, the music controller, the fragment-showing helper and the music status accessor have all moved to new shapes. The bag-tab handling in the gift dialog also still builds its fragment transaction from androidx internals with unclear one-letter calls. I want the listener to compile and keep behaving exactly as before. Tapping a track still starts or stops preview playback, selecting the bag tab still removes the bag fragment and shows the pager, and the Instagram entry still opens the social editor on the top activity.

The listener currently reaches into several things that have changed underneath it. It reads the playing track through a `PlayingTimerInfo` type and calls `currentMusic.getStatus()`. It drives preview playback through `AudioPlayer.Holder.instance`, with `adapter.r()` as the context. It shows the social editor with `ViewAdjust.showFragment`. For the bag tab it constructs `BackStackRecord` directly on the gift dialog's child fragment manager and calls `e(...)` and `i(true)`. `BackStackRecord` is not part of the public fragment API, and the one-letter methods are unclear names that break as soon as the library or surrounding code changes.

The timer type is now `MusicController`. Renaming every use would touch more of the listener than I need to, so I import `MusicController` under the `PlayingTimerInfo` alias. The existing `timer.currentMusic` logic then reads the same. `MusicInfo` exposes `status` as a Kotlin property, so the check becomes `currentMusic.status == 1` with the same comparison. `AudioPlayer` is now an object, so `stop()` and `play(...)` are called on it directly. For the context I pass `adapter.context`, which I expect is what `r()` returned, though that is worth confirming in the adapter. The helper is now a top-level `showFragment` in `app.ui2` that takes a `DialogFragment`. I cast `editSocialFragment` to that, and I need to check its declared type so the cast cannot fail at runtime.

For the bag tab I use the public path: `getChildFragmentManager().beginTransaction()`, then `remove(bagFragment!!)`, then `commitAllowingStateLoss()`. The old `e` is probably a remove and `i(true)` probably a commit that allows state loss. I keep the state-loss variant rather than a plain `commit()`. This tap can arrive after the dialog has saved its state, and a plain commit would throw there. The surrounding guard on `bagFragment.isAdded()` still protects the `!!`, and the pager visibility, selection and `setCurrentItem(position)` calls stay as they are.

The `BackStackRecord` and `ViewAdjust` imports go away, and `DialogFragment` is added for the cast. Other files are changing alongside this one, namely the player, the controller and the helper. I should make sure nothing else in the module still calls the old `Holder` or `ViewAdjust` forms.

Tests should pin down the following. A tap on the already-playing track stops playback and clears `playingId`. A tap on an idle row sets `playingId`, refreshes the list and starts playback with the adapter's context. A current track with status 1 still produces the toast. Selecting the bag tab removes the bag fragment and makes the view pager visible at the chosen position. The Instagram action opens the editor on the top activity and records the "instagram" click.